The advert bill form has two faults. After an abandon (terminate) attempt fails, the next abandon runs without the confirmation dialog. Users should be asked to confirm every time, whatever happened before. Separately, refreshing the channel picker from the entry rows breaks when a row has no channel, for example the blank row of a copied advert that had no stored channel row. Such rows should simply be ignored.

In afterDoOperation, the ABANDON handling clears the ABANDON page-cache entry only when the operation result is a success. That entry is the marker that stops the loop of terminate, confirmation dialog, terminate. After a failed abandon it stays in the cache, so the following abandon skips the confirmation. I'll remove the cache entry unconditionally, before the success check, and keep updateView inside the success branch, since only a successful abandon changes what the view shows. The entry is set for the run that follows confirmation, so clearing it after that run, whatever the outcome, still prevents the loop. A test should make an abandon fail, try again, and check that the dialog appears.

For the channel picker, the stream maps every entry row through getDynamicObject("channel").getLong("id"). A row whose channel is null throws there. A copy of an advert with no stored channel row produces exactly such a blank row. I'll filter out rows with a null channel before the map step. The existing size check then clears the picker with null whenever no ids are left, which now also covers an entry made up only of blank rows. That path should be tested, as should a mix of filled and blank rows, where only the real ids should reach the picker.